When a test needs the second, third or later view with a given id or text, the helper that locates it only counts what the top window has already laid out. In a long list that can mean a row further down is never found, or the wrong row is picked. Tests end up writing their own RecyclerView scrolling code and looking up resource ids. The lookup should count matches from the top of the screen down, the way a person counts rows while scrolling, so tests can just ask for the nth one.

Today `find(idOrText, nth)` walks the top window once with `findAll`, collects every matching view in screen order, and takes element `nth - 1`. It then asks that view to scroll itself into sight. It only sees views that are currently laid out. In a RecyclerView, rows below the visible area do not exist yet, so asking for a later row fails with "no N views". The count also starts wherever the list happens to be scrolled. That is why the consult test keeps its own loop that calls `scrollToPosition` and `findViewHolderForAdapterPosition`, and why the settings test digs into specific RecyclerView ids.

My plan is to scroll the root up first, capped at 40 rounds, so counting starts at the top. Then I repeat a round, at most 20 times: collect the laid-out matches, count each one not seen before, and scroll down by one step until the nth appears or scrolling stops. The hard part is recognising the same view again after a scroll, because recycled item views are reused. For that I build a `key` made of the enclosing RecyclerView plus the child's adapter position, with the indexes within the row leading down to it. Outside any RecyclerView the key is just the view itself. Comparing `View` objects directly would be wrong here, since recycled rows would count twice or get skipped. The nth == 1 path still goes to `find(idOrText)` unchanged. The failure message stays the same.

The tests then drop their hand-written row helpers. The consult test reads the name, fee and "Consult now" on row 2. The settings test addresses switches 1, 2 and 4 across both lists. These tests pin down that counting spans more than one list and starts at the top. They also check that a row which has to be scrolled into view is found and tapped correctly.